EditProfilePresenter does not compile. It holds the result of GsonHelper.getGson() in a variable of an unclear type, OQ, and parses each province with a method named a. It should use the standard Gson API, so the edit-profile area picker can load its province and city list again.

The presenter reads the bundled province/city JSON into a JSONArray. For each entry it turns the JSONObject back into a string and hands it to a parser to get a Province. The local variable is typed OQ and calls gson.a(...), and neither matches what GsonHelper returns, which is a plain com.google.gson.Gson. I keep the loop and the JSONException handling as they are. I only type the variable as Gson, import com.google.gson.Gson, and call fromJson(jsonProvince.toString(), Province.class).

The helper also offers a static fromJson, and the whole array could be parsed in one call with a TypeToken. I stay with getGson() and the per-element loop because BroadcasterCertifyPresenter does the same parse that way, so the two presenters stay alike. The same renaming has already been done elsewhere: a → toJson in UploadVideoPresenter, and the JsonMapper references in ImManager. A test should check that a sample province array parses into Province objects with provinceName and cities filled in.